This base activity class has small readability problems that make it harder to maintain. The swing-animation helpers write one pivot fraction as a cast double instead of a float literal. The theme-drawable lookup names its parameter and local variable as if they held colors, though they hold a drawable attribute and a drawable resource id. I want these names and literals tidied so the code says what it does. The behaviour must stay the same: the same animations, and the same null result and log line when a drawable is missing.

The two rotation helpers build a RotateAnimation that pivots at 55% of the width and 20% of the height relative to the view. The x fraction is written as 0.55f, but the y fraction is written as (float) 0.2. This is the same value, just in an uneven style, and it makes a reader wonder whether the cast is there for a reason. I am writing it as 0.2f in both the counter-clockwise and the clockwise helper. The compiled float is the same, so the pivot and the animation do not change.

getThemeDrawable takes an attribute it calls colorAttr and keeps the resolved id in colorId. In fact it resolves the attribute through the theme, reads outValue.resourceId, and loads a Drawable from that id. The color names are misleading, most likely because the method was copied from a color-lookup helper. I am renaming them to drawableAttr and drawableId everywhere they appear: in the resolveAttribute call, the getDrawable call, and the Log.e message that reports the missing id. The control flow stays as it is. drawableId is still set from outValue.resourceId, which stays 0 if resolveAttribute finds nothing, so getDrawable(0) throws Resources.NotFoundException, the catch logs id 0, and the method returns null, just as the doc comment says. The parameter name is not part of the method signature, so callers need no change. Still, I should check nothing else in the class refers to colorAttr.

This is part of a wider naming clean-up in the project, such as the tab adapter field being renamed and a raw -1 being replaced with the permission constant, so callers in other files change with it. I do not plan a test beyond a build. If I did add one, it would check that a missing attribute still returns null and that the rotations keep the 0.55/0.2 pivot.